Several screens pass bare numeric literals where the Android SDK has named constants. Examples are a 0 cache color hint on the GPS work history list, 0 for a toast duration, -1 for a result code and 0 for a visibility check. Each needs a comment to explain what it means. The code should state its intent directly so readers don't have to decode magic numbers.

In the GPS work history screen, the history ListView gets its divider and then calls setCacheColorHint(0). A comment explains that 0 is transparent, so the list background stays visible while scrolling. The behaviour is correct. Only the literal is opaque, and the comment exists purely to translate it. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime. It does need an import of android.graphics.Color. The comment can then keep only the why: a transparent hint keeps the background visible.

The same cleanup runs across other screens. The calendar list's setBackgroundColor(0) becomes Color.TRANSPARENT. The toast duration 0 becomes Toast.LENGTH_SHORT. The resultCode -1 check becomes RESULT_OK. The visibility comparisons against 0 become View.VISIBLE. Comments that only decoded the literals get trimmed, and the behavioural notes around them stay. Because every constant equals the literal it replaces, there is no new behaviour for a test to pin down. A compile plus a quick scroll check of the history list is enough.